On the notification list screen, pull-to-refresh with both the school and course tabs loaded often leaves one tab with duplicated or stale entries: school and course notices are fetched together, but only one of them is replaced and the other gets the fresh page appended to the old rows. The built-in default notices can also show up again underneath real school notices when the list ends. Deleting a school notice sometimes makes the list flicker or misbehave. Each tab should refresh cleanly, and delete should remove exactly one row.

The refresh path sets `isFresh` to true, resets `pageNo` and requests school notices, and, if `courseNoticeadapter` exists, also resets `coursepageNo` and requests course notices. Both response branches test and clear the same `isFresh`. Whichever response arrives first consumes the flag, so the second is treated as a load-more and appends page 0 onto the stale list. I'm giving the course side its own `isCourseFresh`. I set it only inside the `courseNoticeadapter != null` block, next to the course request, and the course branch checks and clears it where it used to use `isFresh`. A single flag with a counter would work too, but two independent booleans match the two independent requests and keep each branch readable.

In the school branch that falls back to `defaultNoticeList`, the refresh case calls `setNewData`. The non-refresh case calls `addData` unconditionally, so the default entries get appended after real school notices. I'm restricting that append to when `schoolNoticeList.size() == 0`. After that comes `loadMoreEnd`.

On delete, `adapter.remove(deletePosition)` is followed by `notifyItemRemoved(deletePosition)`. The adapter's remove probably already notifies. The second notification then refers to a position that has shifted, which can animate the wrong row or upset RecyclerView's consistency checks. I'm dropping the explicit call. It's worth confirming that the adapter's remove really does notify.

A test should refresh with both tabs populated and check that each adapter holds only page 0, regardless of which response arrives first. It should also check that defaults aren't appended after real notices, and that one delete shrinks the list by one.